The weighted spacer in the password settings row (sign out of all other devices) still builds its weight with the old `LayoutWeight` type. Other screens have moved their row and column weights to one shared weight element. This row should do the same, so weights are built one way everywhere in the app.

Today the password settings row lays out the "sign out of all other devices" title, then a spacer built with `SpacerComposable.applyLayout(composerImplE, new LayoutWeight(true, 1.0f))`, then the switch. The `true` is probably the fill flag, and weight 1.0 makes the spacer take the leftover width, which pushes the switch to the end. Other spots use either `LayoutWeight` or `WeightModifier` for the same thing: the reset password screen, the delete account dialog, the OTP cells, the profile row and the grid cells. All of them are moving to `FloatBoolElement(true, weight)` with the same arguments, so I keep this call site in step. The clean path is to swap the constructor and keep both values as they are, rather than add a wrapper.

The arguments stay the same (true, 1.0f). So if the new element is the same weight and fill element, layout should not change. The name `FloatBoolElement` is unclear, and I still need to check that it is handled as a row weight. A UI test should pin down that the title sits at the start and the switch sits at the far end of the row.